The competent-courses view model exposes its LiveData as raw, untyped objects and publishes results through an unclear method named `k`. Observers must cast values blindly, and the code is hard to read. The view model should expose properly typed LiveData of `UiState<ArrayList<CompetentCourse>>` and publish results in a readable, clearly intended way. This should match the sibling view models.

Right now `_competentCoursesLiveData` and `competentCoursesLiveData` are declared as raw `MutableLiveData` and `LiveData`, and `getCompetentCoursesLiveData` returns a raw `LiveData`. Every observer therefore gets an `Object` and has to cast it to `UiState<ArrayList<CompetentCourse>>` itself. The fetch runs inside `executor.execute`, so it is on a background thread, and it publishes through `k(...)`, a name whose meaning is unclear. The publication happens off the main thread, so `postValue` is the correct LiveData call. `setValue` would be wrong there. I'm declaring both fields and the getter with the full generic type so the compiler checks what consumers observe.

The load logic stays as it is, including the existing note that overlapping calls aren't prevented. The sibling view models for modules, FAQ, FAQ courses, learning diary and schedule courses get the same treatment. Fragments observing this LiveData probably cast today, and those casts can go, though that still needs a look. A test should confirm that a repository result reaches observers unchanged after the executor runs.